On the edit-delivery screen, every row in the count list appears as a plain title row. The editable count rows, with their plus and minus buttons and the current number, never show. So when editing an outgoing delivery, staff cannot change how many of an item go out. Rows whose item type marks them as editable need to appear as count rows, and tapping plus on one should raise the stored count by one and show the new value. A regression test should cover this so the list does not fall back to titles again.

The adapter for the edit-delivery list is meant to build title rows, editable number rows and back-number rows, with the choice made by getItemViewType. It never overrides that method, so RecyclerView hands every position the default type 0. The class comment says 0 is the title type, so every row is built as a title, including the ones whose entity carries an editable item type. That is why the number controls never appear.

The fix is to override getItemViewType and map each entity's getItemType to a row type. Item types 1 through 4 inclusive become TYPE_ITEM and everything else becomes TYPE_TITLE. I leave the back-number type alone because nothing in the current data asks for it, and I update the class comment to say that type is never returned. I could push the view choice into onCreateViewHolder or use item type values directly as view types, but that would tie the view types to the entity numbering. Keeping the small mapping in the one method RecyclerView already calls keeps the existing holders and binding code as they are. An entity with no itemType set probably reads as 0 from Gson and so stays a title row. That is what I want for heading rows, and the test relies on it.

For the test, I build a bare activity holding a RecyclerView with a LinearLayoutManager and the adapter. It has two rows parsed from JSON: a title with no itemType, and an editable row with itemType 1, num 2, minNum 0 and maxNum 5. I click id_tv_number_add on the second row and check two things: the entity's num becomes 3, and id_tv_number shows "3". The test needs imports for LinearLayoutManager, Arrays, List and the adapter. The click and row helpers in the test class probably already cover locating and tapping the row.